Tracking code in several utilities, including ConversationTrackerUtil's memory_dialog event, serializes its payloads with a second JSON extension, toJson2, instead of the standard toJson. Every tracker should use one shared serializer, so that event payloads are built the same way across the app.

Today trackMemoryDialog puts logMap.toJson2() into the "log_map" entry. The settings, main-page and memory-analysis reporters do the same for their resource lists, configs and memory_info payloads. Having two JSON helpers in com.oplus.aimemory.ext invites drift. What toJson2 actually does differently from toJson still needs a look, for example in null handling or field naming. I want every tracker on the plain toJson. Switching call sites, rather than keeping both names around, makes the intent explicit. Whether toJson2 itself can then go away depends on its remaining callers.

This file needs only the import change and the one call in trackMemoryDialog. The sibling trackers change the same way. Before switching I need to confirm toJson handles LogMap, lists, maps and the nullable lists in MemoryAnalysisReporter. A test should pin down the exact "log_map" string produced for a sample LogMap, so any difference in key names or null fields shows up.